The report activity tests each build the kind picker's result by hand: a numbered HashMap of KindModel, wrapped in a SerializableMap, put in a Bundle under "orderinfo", then in an Intent. This is copied across several tests. It should live in one shared place, so that a change to the picker's result format only has to be made once.

RencaiReportActivityTest builds the result of SelectKindActivity inline. It makes one KindModel "瓦工" with id "121", puts it in a HashMap keyed by position, and wraps that in a SerializableMap. The map goes into a Bundle under "orderinfo" and is passed to receiveResult with result code 100. XiangmReportActivityTest does the same twice, once in pickKinds and once in the form-filling helper. The cause is simply that there is no shared builder. If one copy drifts from the others, the tests stop describing what the picker really returns. TestSupport already holds shared test helpers, so I'm adding a varargs helper there that returns the Intent. It keys kinds by insertion order starting at 0, which matches the existing loop that uses kinds.size(). With a single kind, the key is still 0, as before.

In this file, the call becomes a single line, and the Bundle and HashMap imports go away. Intent stays because other code in the file still uses it, and Map and List remain. The resultCode of 100 is still passed by each caller rather than hidden in the helper. The existing assertion that addBut forwards a SerializableMap under "orderinfo" should pass unchanged. That assertion is what pins the behaviour, so no new test is needed.